The fragment component no longer lines up with its injectors. For HomeStoreListFragment, StoreListFrament and ConfirmSaasPayFragment it calls helpers named injectPresenter, which no longer match what those injectors declare. The component should call the correct helpers so these fragments build and get their presenters.

For HomeStoreListFragment and StoreListFrament, the component's member-injection methods call injectPresenter and pass storeListHelperWrapper(). ConfirmSaasPayFragment does the same with storeHelperWrapper(). HomeStoreListFragmentInjector and StoreListFramentInjector now declare only injectListPresenter, which writes shopListPresenter and presenter44. Those calls therefore point at methods that do not exist. ConfirmSaasPayFragmentInjector probably exposes injectRechargePresenter, but I still need to check its declaration. The activity component is being moved to the same per-field helper names, so renaming the calls here keeps both components consistent. I could add injectPresenter aliases to the injectors instead. I won't, because that would give one field two entry points and break the pattern used elsewhere.

The provided values stay as they are. Only the helper each call targets changes. Several injectors are also dropping MembersInjector and their injectMembers bodies, so any remaining caller of injectMembers on them needs a look. A test should check two things. First, the component compiles. Second, after injection each of the three fragments holds exactly the presenter instance the component supplied.